Firmware updating on a linked master/slave pair misbehaves once the first update mode finishes and the second begins. The second pass can reuse the device list and upload target left over from the first, and can check required firmware versions against the wrong device. A failed status callback can also touch the UI off the main thread. Each mode should plan its own upload cleanly.

The check that gates an update on info.requiredVersion compares against currentDevice.version, even though the method is evaluating a specific device. For the slave, that means it looks at the master's firmware. I'll compare against that device's own version. The devices list is built only once, because a non-empty list returns early. So when updateMode 1 completes and calls initUpdateMode(2), the stale list and uploadDevice block the rebuild. doUpload2 and uploadListener.onStart would then read devices.get(0) and get(1) from the previous plan. Clearing devices and nulling uploadDevice before switching modes is simpler than adding a mode-keyed cache. I'll also update the doc comment to say the list is built once per mode.

In the else branch of that callback, updateOperating(false) runs directly. Since the callback probably arrives on a background thread, I'll post it through uiHandler. A test should cover three things: after mode 1 succeeds, mode 2 rebuilds the list in slave-then-master order; a slave whose version is older than its requiredVersion is excluded; and the failure path does not throw off the main thread.